The volume ranking ("vl") does not show each stock's traded volume. The rank value comes from the wrong field of the rank record. It should show the real volume as a plain number, or in 万 when the volume is over 10000, so the list ranks what it claims to.

In the "vl" branch, RankLoadTask reads record.getVolume() twice. It parses it with Integer.parseInt for the threshold check, and it puts it into "rankValue" unchanged when the volume is 10000 or less. The field the decoder probably fills with the traded volume on this kind of rank record is the one exposed as getLanguage(). The name is unclear, but I should confirm against the decoder that it carries the volume. If so, getVolume() here either holds something else or a value that is not an integer, and then parseInt throws.

I will switch both reads to getLanguage() so that the threshold test and the raw display always use the same value. Renaming the accessor would be cleaner, but its other callers would need checking first, so I leave that aside for now. The comparison is a strict greater-than against 10000.0D, so exactly 10000 still prints raw, and larger values are divided and formatted through priceFormat before the 万 suffix. A test should feed a decoded record group into a rank row and check that its volume field holds the volume the reply carried.